The chat room header board is out of step with the shared tracker API. The settings-button click tracking needs to match how the other chat room boards now report clicks. The hide-room-dialog handler also uses a predicate unrelated to the dialog, so dismissing the room info dialog is not reliably guarded. Dismissal should happen only when it is safe.

In HeaderMainBoard, the more-settings click listener logs through YppTracker.trackClickWithParam, passing an element id, a page id, one key and the room id. The other boards are moving to the shorter tracker names. MoreSettingsContainerFragment already calls trackClick with the same four-argument shape, and BottomChatBoard calls trackEvent with it. So I switch this call to trackClick and keep the arguments unchanged. Any other leftover trackClickWithParam callers in the project still need a look.

The MSG_HIDE_ROOM_DIALOG branch is the bigger problem. Its takeIf predicate calls com.elralix.chatroom.R(). That expression is unclear and never inspects roomInfoDialog. I replace it with it.isAdded, so dismiss runs only when the dialog is actually attached. If roomInfoDialog is null, the branch stays a no-op. The call is still posted through runOnUIThread. A test should send MSG_HIDE_ROOM_DIALOG twice: once with the dialog shown, expecting it to be dismissed, and once with it never shown or already removed, expecting no dismiss call.